The test driver cannot cover the app-update scenario. When the user taps "update" on the upgrade prompt, the download runs in a started service, and the driver never starts services. The installer intent the download produces also has no component, so the driver drops it after printing a line. A test should be able to check that the downloaded APK is offered to the installer with the right type and content.

Today the driver's settle loop drains `getNextStartedActivity()` from the shadow application. Intents with a component are pushed onto the activity stack. Intents without one are printed as "not started" and skipped. Started services are never looked at, so anything the app does through `startService` never runs under the driver. That probably includes the APK download. I also want to keep the component-less intents rather than throw them away. On a device they go to another app, like the installer or a browser, and tests need to inspect them. So I'll collect them in a public `outside` list.

For services I'll add a second drain loop over `getNextStartedService()`. Each entry gets resolved by class name and built with `Robolectric.buildService`, then given `create()` and `startCommand`. Each start uses a fresh, incrementing start id. Starting a service sets `changed` so the loop goes round again, because the service may launch more work. One limit: a new service instance is created on every start, not once per class, so a service started twice gets `onCreate` twice. The test should open the prompt, tap `btn_update`, wait for `outside` to fill, and then check four things: the ACTION_VIEW intent, the package-archive MIME type, the fileProvider authority, and bytes matching what the server serves.